In the ticket screens (receiving a ticket and viewing ticket details), each LiveData observer unwraps the response with a lambda parameter called `it1`. That name says nothing about what it holds and sits right beside the outer `it`, so the handlers are hard to read and easy to mix up when editing. I want these observers to give the unwrapped response a meaningful name. The error-code checks, button visibility and text, image loading, colour parsing and toast messages must all behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Each observer in `ReceiveTicketActivity` and `MyTicketsDetialsActivity` follows the same shape. It calls `it.getOrNull()?.let { it1 -> ... }` and checks `it1.error_code == 0`. On success it reads fields from `it1.data` (except in the apply observer); otherwise it calls `it1.message.showToast()`, or in the show-details case puts the message on `bt_show`. The outer `it` is the Result from the LiveData and `it1` is the unwrapped response bean. The only link between those two names is a digit, and in longer lines such as the `tv_content.text` format call the repeated `it1.data.` makes the code hard to scan.

I'm renaming the lambda parameter to `bean` in every observer in both activities so the pattern reads the same everywhere. I considered an explicit type or a name per response kind, but the types differ per LiveData and a per-observer name adds little. One short, consistent name is enough. I'm also keeping the existing `let`/`?: run` structure rather than switching to `onSuccess`/`onFailure` or an early return. Restructuring the control flow would risk changing the order of `dismissDialog()` calls, and that isn't the goal here.

Behaviour has to stay identical, and several edge cases depend on that. In the check observer, `bt_click` stays invisible and `requestTicketsDetials2()` runs only on success. The failure branch and the null branch both dismiss the dialog. In the details observer, `main_pic` is still split on "_" and the first part is used. `Color.parseColor` still throws on a malformed `text_color`. In `MyTicketsDetialsActivity`, `main_pics[0]` and the `as String` casts on `start_time`/`end_time` stay as they are. A pure rename must not quietly fix or alter any of these. I need to check every `it1` reference inside each lambda, including `drawRect(bean.data.text_color)` and the long `String.format` arguments, so that no stale name remains. A leftover would fail to compile, which makes mistakes easy to catch. I should also confirm that no outer variable named `bean` gets shadowed in these activities.

There is no new logic to test. What matters is that both activities compile and behave as before. A manual or instrumented check should cover both outcomes. With `error_code` 0, the button text and visibility update, the image loads, and `isReceive` is set. With a non-zero code, the server message appears as a toast, or as the `bt_show` text in the show-details case.